Screens throughout the app, including search, home, my music, profile, offline and countries, take their text and background colours from the `_0d7`-suffixed neutral tokens in StyleDictionaryColor. They should move to the plain neutral tokens (color_neutral_cero, color_neutral_mil, color_neutral_cuatrocientos, color_neutral_ochocientos). That way every screen follows the current design palette and stays consistent.

In this file, GenreItemComposable, HistoryHeader and the most-searched-genders heading in SearchPredictiveScreen colour their text with color_neutral_cero_0d7. The public SearchPredictiveScreen paints its main Column with color_neutral_mil_0d7. I am not sure what the `_0d7` suffix denotes. The need is to use the unsuffixed tokens of the same role, so cero replaces cero_0d7 and mil replaces mil_0d7. Other screens and the shared CmBackToolbar get the same treatment, and there cuatrocientos and ochocientos lose the suffix too.

A per-screen override would leave the palette split across files, so I do a straight token-for-token rename everywhere. Every unsuffixed token must exist in StyleDictionaryColor, and I still need to check that. If any `_0d7` reference is left in a file I don't touch, the palette ends up mixed, so I should search the project for leftovers. CmBackToolbar's default background changes too, which affects every caller that relies on that default. A screenshot test of the search and home screens should confirm that headers and genre labels use color_neutral_cero and backgrounds use color_neutral_mil.